In the image preview pager adapter, the parameters of isViewFromObject and instantiateItem are named arg0 and arg1. This hides what they are: the page view, the key object, the container and the page index. The names should say what each one means, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now the adapter's overrides use placeholder parameter names. isViewFromObject compares arg0 and arg1. instantiateItem takes arg0 as the ViewPager and arg1 as the index. It uses arg1 twice to look up mPaths: once to pick the image path, and again when it starts LoadCompressImageTask for local files. It casts arg0 to ViewPager to add the PhotoView. A reader has to work out the roles from context. Since the PagerAdapter contract already names them, I'll use view and object in isViewFromObject, and container and position in instantiateItem.

This is a pure rename inside the method scope, so the types, signatures and overrides stay unchanged. Every use has to be updated together: the comparison, both mPaths.get calls and the ViewPager cast. A missed arg1 would not compile. I'll also check that no field or inner listener in the anonymous OnPhotoTapListener shadows these new names. I'm leaving the second mPaths lookup as it is rather than reusing imagePath, to keep this a rename only. No new test is needed. Existing preview behaviour, with http images going through MyVolley and local ones through the compress task, should stay the same.